The room screen still imports classes from old package locations: the resource class from app.room, the event bus from app.room.event, the observer callback from the room observer package, and the keyboard helper from the old support keyboardpanel package. These should point to the shared locations so the file keeps compiling as those old packages are retired.

This file imports R from app.room, RoomEventBus from app.room.event, ObserverCallback from com.norrira.lite.room.ui.room.observer, and KeyBoardUtil from com.norrira.support.keyboardpanel. Other files in the same effort are moving their keyboard imports to app.keyboard2.KeyboardUtil, and some are also moving resource and utility imports. So this file needs the same retargeting. Otherwise it would be one of the few still tied to packages that are probably going away. R should come from com.norrira.lite.R, the event bus from app.events, and the observer callback from app.observer.

The new helper is spelled KeyboardUtil. I could rename every call site in this file, but I will import it under the alias KeyBoardUtil instead, as the sibling files do. That keeps the body untouched and consistent with them. The other room observer imports, GiftObserverCallback and RoomEvents, stay where they are. It still needs a check that the relocated classes offer the same members this file uses. The main test is a clean compile. After that, quick checks on the room screen: the keyboard shows and hides, events reach this screen, and resources resolve.